Callbacks across the app return the unit value through an opaque, unclear reference, `R4.i_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an odd name. Every such callback should return the standard Kotlin unit value, and behaviour should stay exactly the same.

In DeferredAction, `invoke` has two branches. Case 0 casts the target to BillingManager and calls `queryPurchases` with a CallbackWrapper. The default branch checks FeatureGate, may disable the custom footer and then calls the callback. Both branches return `R4.i_2.a`. What that reference holds is unclear from its name. It is used the same way everywhere, so it probably serves as the unit value. Callers of a `d5.a` action likely ignore the result or compare it against Unit, so returning `kotlin.Unit.INSTANCE` should keep the meaning and make the intent readable.

I could introduce a local alias, but the plain `Unit.INSTANCE` with an import is clearer. The same swap is needed in CallbackWrapper, BooleanCallbackAdapter, the settings and dialog actions, the review listeners and the coroutine bodies, including the `d(...)` resume argument. Afterwards I should search the project for any remaining `R4.i_2` uses and check whether anything still relies on that class before removing it. A test should assert that both DeferredAction branches return `Unit.INSTANCE`, that the default branch still invokes the callback and that case 0 still passes it to `queryPurchases` inside a CallbackWrapper.